On the Cardiovascular Status screen, ticking symptom, chest-pain, heart-sound or edema boxes does not reliably store each tick in its matching A1100_CARDI_* field. After a save, the row in OACompDGeneric can lack the boxes the clinician ticked. Each box should record 1 when ticked and 0 when unticked, in its own column, and typed text such as the chest-pain duration should be saved with the ticks. Cardiac findings are part of the assessment record, so a tick that appears on screen but is not saved is a clinical-data problem.

Today onItemClick in the cardiac status binding routes each checkbox click by case number. Cases 1 to 5 go to onFirstCheckChanged, 6 to 10 to onSecondCheckChanged, 13 to 17 to onThirdCheckChanged, and 18 to 23 to onFourthCheckChanged. Each case passes only the clicked view, and the binding writes nothing into the status object. That leaves those view-model methods to work out which box was clicked. Judging by the symptom, they probably don't map each box to its own A1100_CARDI_* field, or don't map all of them. The doc comment only says chestPainBox uses 2 and calls onFirstCheckChanged, so it says nothing about where the value is stored.

The binding already knows the exact field for each case number, because the number is what executeBindings attaches to each box. So the simplest reliable fix is to write the field right there, before delegating. Case 1 sets A1100_CARDI_PALPITA, case 2 A1100_CARDI_CHEST_PAIN, and so on through A1100_CARDI_EDEM_PITTI for case 23. Each gets 1 or 0 from ((CheckBox) view).isChecked(). I keep the existing call to the group's onXCheckChanged so whatever it does, probably posting the status again so observers and the rest of the form refresh, still happens afterward. I considered two-way binding in the layout, or teaching the view-model methods to map view ids to fields. Either would spread the mapping into another place and duplicate what the case numbers already encode. Writing in the dispatcher keeps one mapping. I'll also update the doc comment so it says case 2 sets A1100_CARDI_CHEST_PAIN and then reposts.

Edge cases. The existing null check on stateHolder still drops clicks that arrive before the view model is set, and I keep it. I'm adding a dereference of status.getValue(), which assumes the status LiveData already holds an object once the view model is attached. I need to confirm that the view model populates it before the screen is interactive; otherwise a click could throw. The cast to CheckBox assumes every view wired to these case numbers is a CheckBox. That fits the names, but it's worth checking in executeBindings. Unticking writes 0 rather than null, which matches the 1/0 meaning the task asks for. Cases 11 and 12 sit between these groups, and I leave them untouched.

Other pieces have to move for an end-to-end save to work. The cardio status fragment needs its footer buttons (Cancel, Next Tab, Save, Validate and Save) wired to click listeners, or Save on this screen does nothing. The same issue touches neighbours: the DME fragment's button row has its handlers on the wrong buttons, the DME save should pass an explicit OADDME array to the task, and the fall-risk loader reads columns at shifted positions. Those belong to the same issue but are separate fixes.

The cardiac test should open Cardiac and Cardiovascular Status, type "5 min" into cpLastsEdit through the screen's binding, and tick two boxes. It then saves and queries A1100_CARDI_CHEST_PAIN || A1100_CARDI_FATIGUE || A1100_CARDI_CP_LASTS from OACompDGeneric, expecting "115 min". That pins down that each tick lands in its own field as 1 and that the text survives alongside them. To reach the binding, the test can walk the decor view for a view whose tag is an OadCardiacStatusBinding.

Companion tests for the same issue cover DME keeping two ticks, and Fall Risk reading back its saved boxes and the patient's birth year. They guard against the neighbouring screens regressing in the same way.